The composable lambda classes, ActionContent among them, implement a project-local two-argument function interface instead of Kotlin's standard one. Code that expects a plain Kotlin two-argument function cannot accept them. They should all be ordinary Kotlin two-argument functions so the runtime and callers treat them uniformly.

ActionContent is a restart lambda. It holds a variant, a content object and the changed flags. Depending on the variant, content is taken as a String (0), an Item (1) or a NavHostController (anything else). Today it implements functions.ComposeFunction2, a separate interface. Anything typed against Kotlin's Function2 therefore does not see it as a function. The same holds for the sibling classes: ListContent, TextComposable, HolderContent, ErrorResult, SlotLambdas, ScreenContent2, FeedDeduper and the rest. I switch every one of them to Function2<Object, Object, Object> and change the import to kotlin.jvm.functions.Function2. A bridge or adapter around ComposeFunction2 would also work, but it would add a wrapper at each call site for no gain.

The existing invoke(Object, Object) probably already matches Function2's signature, so its body should not need to change. That still needs a check for each class. The late ClassCastException on a mismatched variant and content pair stays as it is. Anything still referencing ComposeFunction2 also needs a look. A test should pass each class where a Function2 is expected and invoke it once for each variant.